The view setup in the login screen's initUI still casts every findViewById result to its concrete widget type: TextView, CardView, ImageView, RelativeLayout and EditText. These casts are redundant with the current SDK's generic return type. They trigger "redundant cast" lint warnings and add visual noise to a long block of lookups. The wanted outcome is the same lookups written without the explicit casts. Behaviour stays identical and the lint output gets cleaner.

Right now initUI looks up twelve views on mainView: signIn, loginCard, passShow, fbLoginCard, fbSignIn, pb, forgot, email, password, donthaveaccount, register and container. Each result is wrapped in an explicit cast to the field's type. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler already inserts the same checked cast, and a wrong ID would still fail with a ClassCastException at the same place. Dropping the casts changes no runtime behaviour. It removes the lint noise and makes the block easier to scan.

I am only stripping the casts, not moving to view binding or a similar mechanism. That would touch the layout and build configuration, and it is a much larger change than this cleanup deserves. This relies on every target being a typed field, not a local declared with var or a wider type, since inference needs that concrete target type. The fields are probably declared with exactly those widget types, but that is worth a quick check. The lookups on mainView stay in the same order, followed by setUpTextType and the first-time preference check, so nothing else in the method needs to change. No new test is needed beyond confirming the build compiles and the login screen still inflates and wires its views as before.